The brush classes that implement the Brush interface (GlowBrush, LineBrush, GradientBrush, PetalBrush) use placeholder names for parameters and locals: paramInt, paramFloat, paramCap, paramMotionEvent, localBitmap, localCanvas. A reader of setAlpha(int paramInt) or setOrder(int paramInt) cannot tell from the signature what the argument means, and IDE hints and generated docs are no clearer. I want every one of these renamed to say what it holds: alpha, color, width, order, cap, event, bitmap, canvas. Behaviour must stay exactly the same. This is a readability cleanup only.

In GlowBrush, setAlpha and setColor store their argument in a field and pass it on to the paint. setStrokeWidth2 truncates a float into size. setOrder assigns variant, and setSize truncates a float into smoothness. setStrokeCap hands off to applyCap. onTouchEvent reads x and y as ints from the event and switches on getAction. render builds a 620x140 ARGB_8888 bitmap, wraps it in a canvas, draws into it and returns it. None of this is wrong. The trouble is that every parameter carries a type-derived placeholder name, and that name tells the reader nothing about what the value is for.

I am choosing each name from the field or role the value feeds. The argument to setColor is a color, setOrder takes an order, setSize takes a size, and setStrokeWidth2 takes a width. I also considered renaming the fields, for example calling the variant field "order" throughout, or fixing setSize writing into smoothness. I am keeping to parameters and locals. Renaming fields or public methods would reach callers and the Brush interface, and that goes beyond a purely local cleanup.

Shadowing needs care. Inside setAlpha, setColor and setSize, the new parameter name matches the field name. Every field write in those methods already uses this., so this.alpha = alpha still assigns the field. In render, the local canvas sits next to the instance method draw, and no canvas field is read there, so there is no clash. In GlowBrush's onTouchEvent, the casts to int stay as they are. LineBrush keeps float coordinates, and its startLine and extendLine parameters become x and y. In LineBrush's setStrokeWidth2, the comparison against 10.0F must still test the raw float width, not the truncated size. GradientBrush's makeGradientColors has to rename every use of the parameter consistently in its lighten calls. PetalBrush only has empty or one-line bodies, and I rename those to match.

Nothing outside these classes should need to change, because Java does not bind callers to parameter names. I should still check whether any reflection or annotation processing relies on parameter names; I would not expect any. The existing tests should pass unchanged. If I add anything, it should assert that setAlpha and setColor still reach both the field and the paint, and that render still returns a 620x140 bitmap.